The two convenience factories on IsrButtonModel that take only a value, a visual and an action look up their own class by name string on first call, with a hand-written lazy cache and exception wrapping. This is brittle: the string has to be kept in sync with the real package and class name by hand. The factories should refer to the class directly, and their behaviour should stay the same.

Right now both overloads of Value_visual_action_ that take no Class argument read a static buttonModelClass field. If it is null, they call Class.forName with the literal "sra.isr.interfaces.button.IsrButtonModel", rethrow ClassNotFoundException as NoClassDefFoundError, and store the result. They then delegate to the overload that takes a Class. This is the same block copied twice. The string ties the code to a package path that a rename or move would silently break until runtime. The unsynchronized cache adds state for no real gain, because the class being resolved is the one these methods are declared in, so it is always loaded already.

I'll replace both lookups with the IsrButtonModel.class literal and drop the buttonModelClass field. The class literal is checked by the compiler and needs no caching or exception handling. Keeping a cache around a literal would be pointless. The launcher has the same pattern for its TestExamples class caches, and it changes the same way. Before deleting the field, I still need to confirm nothing else reads buttonModelClass. A test should show that both overloads return a model built through the Class-taking overload with IsrButtonModel as the class, and that the value, visual and action are passed through as before.